The offline map adapter is cluttered with casts that make the progress and status code hard to read. Province rows cast the first entry of `getCityList()` to `OfflineMapCity` before reading its completion code or state. The downloaded-size label wraps its arithmetic in several `double` casts. I'd like these spots simplified and the import that becomes unused dropped. The label must still show the same values, for example 4.0 of 10.0 for a 10485760-byte map at 40 percent.

Province rows read their progress and state from the first city in `map.getProvince().getCityList()`. Each time, the code casts that element to `OfflineMapCity` before calling `getcompleteCode()` or `getState()`. If the list is typed, which seems likely since the calls only need the element type, the cast adds nothing. I can call the getters directly and delete the `OfflineMapCity` import, which is then unused. The empty-list assumption the comments describe is untouched: `get(0)` still throws on an empty list, and this change is not the place to alter that. The same goes for the branch where `getCity()` is null.

The size label is riskier. It now computes `(double) size * ((double) code / 100)` before truncating to long. If I drop the double casts, the result depends on how `code` and `size` are declared, and those declarations still need a look. If `code` is an integer type, `code / 100` becomes integer division. It would yield 0 for anything below 100, and the label would read 0.0 of 10.0 instead of the documented 4.0 of 10.0. So that part is only safe if `code` is already floating point, and if it is not, I should keep at least one operand widened. A test should pin the example from the comment: size 10485760 at code 40 must give 4194304 bytes and render as 4.0 of 10.0. It should also cover code 0 and 100, plus province rows taking state and progress from their first city.